VideoFragment carries leftover state it never uses: a savedImages list of ImagesDetails, along with that type's import. It makes the fragment harder to read and suggests a dependency that isn't real. Clean it out so the fragment only holds fields it actually needs.

VideoFragment declares a private ArrayList<ImagesDetails> named savedImages, initialised empty, and imports ImagesDetails solely for it. The fragment's real state is the GalleryAdapter, the RecyclerView, the action mode pieces and the selection counter. Because the field is private, any reader can only live inside this class. I expect nothing reads or writes it, so it is dead weight, but I still need to confirm that with a search of the class before deleting it.

The fix is to delete the field and the now-unused import, rather than putting it to use or swapping it for another collection. There is no visible need for it. ImagesDetails itself stays, since other classes may use it. I should check the class compiles and that no other place in the fragment refers to savedImages. No behaviour changes, so a successful build and the existing video list, selection and action mode still working are all that needs checking.